The VIP purchase screen does not compile. The adapter's item-click hookup calls a method the adapter does not have. The pay button lookup yields a nullable type that the later code does not handle. Tapping a plan card should select it and update the combo detail, and the screen should build again.

In `VipActivity`, the adapter hookup is written as `vipAdapter?.C { baseQuickAdapter, view, position -> ... }`. `C` is not a real member of the adapter, and its purpose is unclear. The lambda body is plainly a click handler. It calls `setSelectedPosition`, then `notifyDataSetChanged`, then reads the item as `VipComboModel`. The comment also says `setSelectedPosition` has to run before `updateComboDetail`. So I'll use the adapter's `setOnItemClickListener` and keep the three-argument lambda and its order unchanged.

Next, `findViewById<TextView>(R.id.tv_vip_pay)` gives back a platform or nullable `TextView`. The code further down uses `vipPay` as non-null. The button is required in this layout, so I'll assert with `!!` rather than add null checks everywhere. If the id is ever missing, it fails right away instead of silently. The VIP programme fragments need the same `!!` treatment on their `findViewById` calls. The item bindings also need to expose `tvTitle`, `tvPrice` and `container` on item_vip and `tvTitle` on item_item_vip_layout, and the adapters probably read those.

A test should tap a card and check three things: the selected position, that the old card redraws unselected, and that the combo detail matches the tapped `VipComboModel`.